When the user switches from the conversations tab to another tab in the launcher, the conversations screen should go to the background properly. It should be hidden, should stop feeding its conversation list, and should record that it is not visible in config storage. It should restore everything on return and release its search bar when destroyed. Right now this lifecycle is not handled or covered by a test.

The test class drives a launcher through a Robolectric-style `controller`, and `closeLauncher` always runs `controller.pause().stop().destroy()` after each test. I want a test that destroys the launcher itself mid-test so it can check cleanup. That would make the teardown destroy twice, so `@After` has to skip the teardown when `launcher.isDestroyed()` is true. The main UI code probably needs matching changes so that leaving the tab does three things: `mainUI.isHidden()` becomes true, the ListView's wrapped adapter is cleared, and a config flag (key 12296) is set to false. Coming back should reattach `conversationAdapter`, and destroy should null out `searchBar`.

The list carries header views, so `getAdapter()` returns a `HeaderViewListAdapter`. That means the test must compare the wrapped adapter, not the outer one. I check the adapter by identity against `mainUI.conversationAdapter` because the same instance should be reused, not rebuilt. The test should pin down the hide, restore and destroy sequence. For destroy, I switch to tab 1 first so the cleanup happens from the hidden state.